The image show screen mishandles failures and multi-dot file names. When the server rejects an upload, the spinner comes back showing the server's error text and looks like it is still working. When a download request comes back without data, nothing happens at all and the spinner may just stay up. A name like "a.tar.gz" is split at the first dot, so the type handed on is "tar.gz" and the folder name is cut short. Failures should close the spinner and say what went wrong, and the file type should be the last extension.

In ImgShowActivity, when the upload reply is not a success, the else branch calls hideLoadings() and then showLoadings(info.msg). The user sees a spinner carrying an error message and cannot tell the job has stopped. I'll close the spinner and show the message with showToastFailure instead. In the download callback, a reply whose getData() is null just returns, so nothing tells the user and the loading indicator is probably left up. That path should also hide the spinner and show a "下载失败" toast before returning. Re-showing a spinner with the message would keep the same confusion, so a toast it is.

The naming bug comes from indexOf("."). The folder name uses substring(0, indexOf(".")) and the type uses substring(indexOf(".")+1), so "a.tar.gz" gives folder "a" and type "tar.gz". FileZipActivity compares type against "zip", so a name like "plan.v2.zip" currently fails to match. I'll switch the folder name to substringBeforeLast(".") and the type to lastIndexOf(".")+1. With no dot, substringBeforeLast returns the whole name. lastIndexOf gives -1, so the type is also the whole name, the same as before. The old substring(0, -1) for the folder would have thrown on a dot-less name, and that goes away.

IMGCompressActivity and Img2PdfActivity parse oss_name the same way and have the same silent failure paths, and FileZipActivity splits fileName at the first dot too, so they get the same treatment. Other screens probably need a look too. Tests should check that "a.tar.gz" gives type "gz" and folder "a.tar", and that "plan.v2.zip" is treated as a zip. A dot-less name should pass through whole without throwing. A failed upload should end with no spinner and a toast carrying the server's msg, and a null-data download should do the same with "下载失败" and start no download.